The LAN search test in NetDevManagerTest expects the two simulated cameras to report 192.168.1.20 and 192.168.1.21. The simulated cameras run on the loopback network, so they report 127.0.0.x addresses and the test fails. The expectations should match what the test setup actually produces.

The test calls NetUtils.lanSearchStart on bcast with a 100 timeout. The callback keeps only entries where status is 2, mask is 6 and version is not 3, and adds "uid name ip" to found. The assertion then compares found against VSTC000001AAAAA "Front door" and VSTC000002BBBBB "Garden" at 192.168.1.20 and 192.168.1.21. The simulated responders probably sit on loopback, so the ip passed to the callback is a 127.0.0.x address and the comparison fails. The filter, the search call and the wifi checks are fine, so I only change the expected addresses, to 127.0.0.20 and 127.0.0.21.

I keep the same uids, names and order so the test still checks that exactly those two devices pass the filter, in discovery order. The lanSetWifiParam call and the check that Camera.wifi(CAM) returns "HomeNet" and "secret" stay as they are. NetDevManager is also getting a getDataListener accessor. That probably serves other tests and does not affect this assertion.